Several Compose-based view models, including VoidTicketViewModel, type their shared state through androidx.compose.runtime names that are unclear, such as w0 and o2. These should be the public Compose state types, so the code reads clearly and compiles against the documented runtime API.

VoidTicketViewModel takes refreshWidgetId as a w0<String> imported from androidx.compose.runtime and passes it to PtmWidgetViewModel. The name w0 is unclear and tells a reader nothing. Judging by how it is used as a holder that widgets observe and update, it is the runtime's mutable state holder. The same unclear names show up in InfoWidgetItemViewModel, WidgetContainerViewModel, TicketInfoItemViewModel and ShowtimesViewState. That interface also uses o2 for a read-only state. For this class, the fix is to import MutableState and declare refreshWidgetId as MutableState<String>, keeping the generic argument non-null as it is today.

I keep the change to the type and the import. The state holder is still injected from outside the class, rather than created locally with mutableStateOf, so whoever shares the refresh id keeps sharing the same instance. PtmWidgetViewModel's refreshWidgetId parameter probably needs the same type, so I still need to check it. TicketInfoItemViewModel passes a nullable String state into it, so that mismatch also needs a look. No behaviour changes, so the main check is that the build compiles. A test could confirm that writing to the injected state is seen through the view model.